Screens pass data to each other through intent extras whose keys are typed out as string literals separately at each sender and receiver. The storage-permission request code is also a bare number copied into several places. On the info screen, the name and email editor modes are sent as bare 1 and 2. A typo or a change on only one side breaks navigation or the permission callback with no compiler error. I want each extra key and the shared request code defined once and referenced everywhere, with the editor modes named. Behaviour must not change.

At present InfoActivity launches EditorInfoActivity with the literal key "param_edit_info_type" and the values 1 for the name and 2 for the email. EditorInfoActivity reads that same literal and falls back to TYPE_NAME when the extra is missing, so TYPE_NAME is probably 1. The storage-permission flow uses 901 in both the requestPermissions call and the @AfterPermissionGranted annotation, in InfoActivity and again in TaskCooperActivity. The root problem is duplication. Nothing ties a sender's key to its receiver's key, and nothing ties the request code to its annotation, so the two sides can silently drift apart.

I will move the keys into a shared Const holder and the request code into a Permission holder. The code has to be a compile-time constant (a const val), because @AfterPermissionGranted only accepts constant expressions. An enum or a computed value would not compile there. For the editor modes, InfoActivity will send TYPE_NAME and TYPE_EMAIL rather than 1 and 2, so the sender uses the exact names the receiver compares against. I still need to check where TYPE_NAME and TYPE_EMAIL are declared and whether InfoActivity can see them. TYPE_EMAIL must keep the value 2, although EditorInfoActivity treats any value other than TYPE_NAME as email anyway. I will update the comments so they name the constants instead of the old numbers.

The same pattern repeats in other activities: TaskCooperActivity, LoginActivity, AddTaskActivity, MessageActivity and PreviewBannerActivity, along with whatever else reads or writes these keys. Each constant must hold exactly the old string, and RC_STORAGE_PERM must stay 901. Otherwise an extra written by code I miss, or a pending permission result, would stop matching. Since InfoActivity and TaskCooperActivity already share 901, one constant keeps that existing overlap and does not add a new one. I also need to search for any literal "param_..." strings left behind.

A test should check that each key constant equals the string it replaces and that RC_STORAGE_PERM is 901. It should also check that EditorInfoActivity shows the email labels for TYPE_EMAIL and the name labels when the extra is missing.